This runnable restores the message list's scroll position and shows or hides the empty-state text. It checks nulls through an unclear helper, t9.k_2.e, and cannot see the MsgFragment type it works on. It should use the standard Kotlin intrinsics and its real imports, so it reads and compiles like the rest of the project.

ScrollToPositionRunnable scrolls the layout manager with scrollToPositionWithOffset using scrollOffset. It then takes the empty TextView from the fragment's FragmentMsgBinding, checks that it is not null, and sets it visible exactly when msgList is empty at the time run() executes. The null check calls t9.k_2.e, which has an unclear name and no meaning a reader can follow. The class refers to a MsgFragment without importing it. Related files are moving to kotlin.jvm.internal.Intrinsics, Unit, Pair and Lazy in the same way. So I replace the call with Intrinsics.checkNotNullExpressionValue and keep the same "empty" label. I also import Intrinsics and info.cd120.two.ui.home.MsgFragment.

Behaviour should not change. The check still throws on a null binding view and passes otherwise, and the visibility logic is untouched. Other files still calling the old helpers need the same treatment. A test should pin down two things: the empty view is visible only when msgList is empty at run time, and the scroll restore still happens.